The homework diff callback works, but it is hard to read. Its field is called homeworkList2, its constructor takes parameters called homeworkAdapter and arrayList, and its comparison methods take i and i2. A reader has to check the class comment to learn which list and which index is old and which is new. Nothing about how it behaves should change. It should still compare by name only and treat two null names as equal. Every name should say its role, and the class comment should match those names. The file click listener has the same naming problem.

HomeworkDiffCallback holds the adapter and a second list, homeworkList2. getNewListSize returns that list's size. areItemsTheSame and areContentsTheSame both compare getName() of adapter.homeworkList at i with getName() of the element of homeworkList2 at i2, which is cast to StudentHomeworkModel.Data.HomeworkData. They use Objects.equals, so two null names count as the same. The logic is fine. The trouble is that only the class comment says "i" means the old adapter position and "i2" means the position in the new list.

I will rename the field to newItems and the parameters to oldPosition and newPosition, which shorten the oldItemPosition and newItemPosition terms DiffUtil uses. I will give the constructor parameters the same names as the fields and assign through this, and update the class comment to use the new names. I will leave the comparison logic alone: the name-only check, the null handling and the cast all stay. The field stays public and final. Any other class that reads homeworkList2 directly would break, so I need to search the project for uses of that field before renaming it.

HomeworkFileClickListener has the same problem. Its constructor takes homeworkAdapter and i, so I will rename them to adapter and position and assign with this.position. Since this is only renaming, the existing behaviour is what a test should pin down. Lists that differ only by name should report different items. Two null names should compare as equal. getNewListSize should match the size of the list passed in.